In the screen for adding products to a push, a failed or unsuccessful response while scrolling to the next page permanently stops further pages from loading. Separately, incoming preselected products can mark more than three items as checked. Scroll loading should recover after a failure, and preselection should never exceed three items.

At present, when the response can't be parsed or IsSuccess isn't "1", collectionProductInfo stays null and the handler only dismisses the loading dialog and returns. For a scroll load (loadType == 2), pageIndex has probably already been incremented and isFinish cleared before the request, so nothing resets them. The next scroll then either skips a page or is blocked entirely. I plan to decrement pageIndex and set isFinish back to true in that null branch, only when loadType is 2. I should confirm elsewhere in the file how pageIndex and isFinish are set when a request starts. Refresh and initial loads keep the current behaviour.

The preselection loop checks every product whose ID matches an entry in selectedList and increments selectedCount without any limit. I'll add a selectedCount < 3 guard to the match condition so that checking stops once three items are selected. Tests should cover two cases. First, a failed page-two load followed by a retry that requests the same page again. Second, a selectedList with more than three matches that yields exactly three checked items.